Screens that use the ProgressLayout widget set its state with bare numbers: 0 while a request runs, 1 once a result arrives, and 2 together with a "not found" message. Readers have to remember what each number means, and the code comments repeat "status 0" and "status 1" to explain it. I want these call sites, in this book screen and in the shelf, series, curriculum, note and category screens, to say which state they mean by name. Nothing visible should change. The point is to make the loading flow easier to read and harder to get wrong.

In this fragment every loading transition goes through progressLayout.setStatus with an integer. The retry listener sets 0 and requests the book again through getLibraryBookInfo. The book info observer sets 1 whether or not the result is null. The add-book result path sets 1 on a 200 result. The library-state path sets 0 before loadLibraryState. The two add branches in the click handling, and the private addBookToLibrary helper, set 0 so the progress stays visible until addBookResult arrives. The comments explain this in the same numeric terms, such as "Every observer below sets status 1", because the number alone does not say what it does.

The cause is plain. ProgressLayout takes an int and callers pass literals. The meaning of 0, 1 and 2 lives only in the widget and in readers' heads. The other screens follow the same pattern. CurriculumFragment and NoteFragment also use 2 with the "کتابی یافت نشد" message when the list is null or empty.

I will give ProgressLayout named constants, STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST, and use them at the call sites. They must keep the values 0, 1 and 2 so behaviour does not move. An enum or a separate method per state would be tidier. But setStatus also takes a message argument for the empty-list case, and it is called from both Java and Kotlin. Changing its signature would touch the widget's internals and every caller at once. Int constants keep the API exactly as it is and only give the numbers names. The Kotlin fragments need an import of ir.talneto.gajino.widget.ProgressLayout to reach the constants. The Java ones probably already reference the type through their progressLayout field.

The comments that speak of "status 0" and "status 1" should be reworded to use the constant names. That includes the Javadoc on addBookToLibrary, the retry comment here, and the matching ones in BookShelfFragment, AllBookInSeriesFragment and BookCustomizationCategoryFragment. Otherwise they point to numbers that no longer appear beside them. The control flow stays as it is. A null book info still only sets the loaded state and skips fillViews. shouldDownloadAfterAdd is still set in the same branch. A search for remaining literal setStatus arguments across the project is worth doing, since a stray literal would still compile and would be easy to miss.

A test should pin STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST to 0, 1 and 2, so a later renumbering cannot silently change what any screen shows. Beyond that, a fragment-level check could assert two things. Triggering retry leaves the layout in the loading state. Delivering a book info result, including a null one, leaves it in the loaded state.